When a DSA public key is built from p, q, g and y and storing it on the token or adopting the new handle throws, the temporary session is never freed. Repeated failures pile up open sessions. The session should always be released, whether construction succeeds or fails.

Right now the LunaPublicKeyDsa constructor gets a session from LunaSession.GetNewInstance and calls StoreDsaPublicKey with that session's handle. It passes the returned handle to Initialize and only then calls lSession.Free. Free happens only on the normal path. If StoreDsaPublicKey throws, for example because the token rejects the parameters, or if Initialize throws, the session leaks. Since every key construction opens a fresh session, those leaks add up.

I'll put the store and Initialize calls in a try block and move Free into finally. Keeping Initialize inside the try means the handle is still adopted before the session is released, as it is now. GetNewInstance stays outside the try, so if acquiring the session fails there is nothing to free. The DH, EC, RSA, random and key-pair-generator paths follow the same open-use-free pattern and should get the same treatment. A test should force StoreDsaPublicKey to fail and check that the session count does not grow.